The page view's property-change handler picks which changes trigger a day refresh by matching on raw integer data-binding ids (69, 178, 208, 12). These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, the page silently stops refreshing, or refreshes on the wrong property. The handler should keep reacting to the view model's daily, metrics, pet and activityValid properties however the generated ids are numbered.

Right now onPropertyChanged in ActivityDetailsPageView calls updateDay() when propertyId is 69, 178, 208 or 12. A comment maps these to daily, metrics, pet and activityValid. Those values come from the generated BR class. Hard-coding them means any regeneration that renumbers the fields breaks the match with no compile error. In this file, the comment is the only record of what each number means. The fix is to import com.soltebex.bolt.BR and match on BR.daily, BR.metrics, BR.pet and BR.activityValid. This keeps the existing when structure and the four properties, and the compiler checks that each name exists. I'll keep the comment, since it still reads correctly.

The same magic numbers show up across the activity screens. SetGoalViewModel and ActivityTabViewModel pass 119 and 68 to notifyPropertyChanged, and the fragments and MVVM views match on 208, 68, 8, 69 and 290. Those sites should get the same treatment so senders and receivers agree. ScreensTwoViewModelsTest calls page.onPropertyChanged(178) for metrics. It should pass BR.metrics so the test follows the generated id and keeps driving updateDay().